In the drawer end-to-end test, the step that opens Tasks from the drawer and then taps "new task" does not work reliably. The tasks screen's pager puts its page content in place only once it has been measured, so the "new task" control may never be found. The test should get through these steps every time so the task-creation flow stays covered.

The test opens Tasks with click on tasks_title, then clicks task_new, then waits for two editable fields. The tasks page is built on a pager, and a pager composes a page only when it is measured. The test's harness probably does not lay out the hierarchy by itself, so task_new never appears in the semantics tree and the click waits on nothing. The harness seems to already have a layingOut switch that makes the polling helpers drive layout (that still needs a check), so I set it to true just before opening Tasks and back to false once task_new has been clicked.

I keep layout on only for this stretch rather than for the whole test, since forcing layout everywhere could change timing in other steps. If the switch or its handling in the helpers does not exist yet, it has to be added with the same meaning. The test itself should show that task_new can be clicked after navigating, and that the two text fields then come up as before.